Every pullable view in the custom PullableView package (the list view, the grid view, and probably others) keeps its own copy of the pull-down and pull-up switches and the edge checks that go with them. This logic should live in one shared place, so that a fix or change applies to all pullable views the same way and cannot drift between them.

Today PullableListView holds two booleans, mPullDown and mPullUp. canPullDown returns mPullDown && !canScrollVertically(-1), meaning the view is switched on and already at its top. canPullUp does the same with canScrollVertically(1) at its end. PullableGridView has word-for-word the same fields and methods. The other Pullable views probably do too, though I still need to check them. Because the code is copied, any change to the rule has to be made in every view. I could use a shared abstract base class, but these views extend different framework classes (ListView, GridView), so inheritance does not fit. Instead each view keeps a final helper object. Its two checks take the View so they can call canScrollVertically on it, and each view forwards its four Pullable methods to that helper.

The behaviour has to stay exactly as it is. Both switches start off, because a new boolean defaults to false. The edge test uses -1 for the top and 1 for the end. Class docs should point readers to the helper. A test should confirm that both checks return false until their switch is turned on. It should also confirm that once a switch is on, the result follows the view's scroll state in the matching direction only.